The base activity and fragment classes create their view models through unclear, oddly named wrappers (IncludedLayouts, e_2 with p) rather than the standard AndroidX ViewModelProvider. Maintainers cannot tell what these calls do. View model creation should read plainly and use the standard lifecycle API.

Right now BaseActivity2.onCreateViewModel calls IncludedLayouts(this, viewModelFactory).get(provideViewModelClass()). The fragment bases call e_2(owner, viewModelFactory).p(...). The names are unclear. They seem to behave like ViewModelProvider, since they take the same owner and factory, and the file already imports androidx.lifecycle.ViewModelProvider. I'll call ViewModelProvider(this, viewModelFactory).get(provideViewModelClass()) directly and drop the app.parking2.IncludedLayouts import. Going through the standard provider keeps scoping to the activity and keeps using the injected factory, which is what the comments describe. Whether the wrapper classes have other callers still needs a look before anyone deletes them.

The same replacement goes into BaseBindingFragment, BaseBindingBottomSheetFragment and BaseLocalViewFragment. In BaseLocalViewFragment, both the requireActivity() branch and the fragment-scoped branch switch over. Those bases also read ViewModelIdProvider.id, which becomes viewModelId, so the comments and call sites need updating to match. A test should confirm that repeated onCreateViewModel calls on the same owner return the same instance, and that the instance comes from the injected factory.